When the client opens a fresh web-socket connection while an old one is still around, an I/O error while closing the old socket can abort the whole reconnect. The new connection should still be made, since a stale socket failing to close cleanly should not cut the app off from live updates.

The connect path first closes any existing socket with code 1000 and the reason "New Connection", inside a try that catches only IllegalStateException. The IOException that close can throw is probably not caught there, so it propagates to the surrounding try. That outer block handles IOException together with JsonSyntaxException by logging "ERROR:" under Constants.DEBUG. If so, a failed close of a dead socket skips the code that builds the new call and runs call.enqueue(OkHttpSocket.this), and the client stays disconnected.

I want to catch IOException where close happens, next to IllegalStateException, and print the stack trace only in debug builds. That treats a failed close like an already-closed socket, and the reconnect continues. The outer catch then handles only JsonSyntaxException. Java rejects a catch for a checked exception that the try body can no longer throw, so I need to confirm nothing else in that block throws IOException before I narrow it. A test should make close throw IOException and check that enqueue still runs. It should also check that bad JSON still reaches the outer handler.